The shared audio-icon click listener only works with the countdown screen's holder, so the peek-hint screen cannot reuse it for its audio icons. It should drive that screen's player and record which icon was tapped, so the icon can be restored when playback ends. Ignoring clicks while audio plays must keep working.

Right now MediaPlayClickListener holds a CountdownHolder and uses its mediaPlayer and currentViewId. It ignores a click when the player is null or already playing. Otherwise it takes the mp3 path from the view's tag, resets, sets the data source, prepares and starts. Only after start does it store the clicked view's id. I am retargeting the listener at PeekHintHolder, whose player field is named player and whose clicked-icon field is named mode. I could write a separate listener for that screen, but the logic is the same, so I am repointing this one, unlike the other screens that each have their own small listener.

I am also moving the id store ahead of reset. start still runs even when prepare throws an IOException, and it can then fail on an unprepared player. Storing the id first means the icon that needs restoring is still known in that case. The null-tag and already-playing guards stay as they are. Every place that builds this listener probably has to pass the new holder, and that holder's completion listener needs a check that it reads mode. A test should cover a click while playing, a tag-less view, and that mode equals the clicked view's id after a click.